The Google Play Services availability adapters hand back bare integers: 0, 2 and -2 in the Google Maps component, and -3 in the AutoNavi one. Callers must guess what each number means. The status codes should have shared, readable names that every map component uses in the same way.

Right now isGooglePlayServicesAvailable in the Google Maps adapter maps ConnectionResult.SUCCESS to 0 and SERVICE_VERSION_UPDATE_REQUIRED to 2. Anything else becomes -2. The only record of that scheme is the comment above the method. The AutoNavi adapter returns -3 every time, and it has no comment saying what -3 stands for. The contract is an Int on IGoogleApiAvailability, so these meanings live nowhere a caller can look them up. I want named constants next to that interface in mapconnector.googleapi, called GoogleApiStatus. Both components and any consumer can then refer to SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED, OTHER and DISABLED.

I'm keeping the return type as Int and not switching to an enum. That way the interface signature and existing callers stay as they are, and the values need to stay exactly 0, 2, -2 and -3. Callers that compare against literals still need a look, and they should probably move to the constants too. A test should pin each ConnectionResult branch to its constant. It should also check that the AutoNavi adapter returns DISABLED.